The renderer classes reach coroutine and standard-library behaviour through a scattered set of in-house wrappers with unclear names, such as CoreUtils.newScope, MathUtils.launch, CoreUtils.runBlocking, ExceptionHandlingJob, CoroutineScope2 and Checks.fail. The same operation goes through different helpers in different files. In VideoFrameRenderer this makes the scope, loop-job and shutdown code hard to read and to check. I want VideoFrameRenderer, and its neighbours, to use the standard kotlinx.coroutines and Kotlin runtime types and functions directly. Behaviour must stay the same: the same loops launch, close joins them in the same order, and unsupported resources are still rejected.

Today VideoFrameRenderer holds its scope as a CoroutineScope2 and its render and overlay loops as ExceptionHandlingJob. It builds the scope with CoreUtils.newScope over the render dispatcher plus MiscUtils2.emptyState(). It starts the loops with MathUtils.launch(scope, null, null, block, 3). The trailing 3 looks like a default-arguments mask, meaning the null context and null start are taken as defaults. In close's finally block it cancels the signal channel, cancels the scope with CoreUtils.cancelScope, blocks on a FrameDispatcher, and then blocks on an OverlayLoopJoin if the overlay job exists. The release path calls Checks.fail() when the resource is not a MediaDrm.

None of these wrappers says what it really is. The other renderers use different names for the same thing: SurfaceRenderer launches through Launcher.launch, and TaskSupplier goes through ScopeFactory. So a reader has to chase each helper to confirm it is the plain coroutine primitive. I'll switch to kotlinx.coroutines directly. The scope comes from CoroutineScopeKt.CoroutineScope, and cancellation from CoroutineScopeKt.cancel with a null CancellationException. Blocking uses BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. Launching uses BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The field types become CoroutineScope and Job, and the failure call becomes Intrinsics.throwIllegalState.

I'll pass the defaults explicitly rather than calling the synthetic default-arguments overload. That spells out what the mask 3 meant and avoids relying on a generated bridge. I'd still like to confirm that MathUtils.launch really resolved null to empty context and default start. If it chose a different start mode, the loops' timing would change.

Order in close matters and must stay the same. The channel is cancelled first, then the scope, then we join the render loop, then the overlay loop if present. Only after that is the pending seek frame released through getAndSet. The null check on overlayJob stays, because the overlay loop exists only when fallbackRenderer is non-null. runBlocking with an empty context runs on the calling thread, as the old helper presumably did.

In the MediaDrm branch, Intrinsics.throwIllegalState throws, so the `return false` after it can't be reached at runtime. I want to check that Checks.fail also threw. If it only logged, callers relied on false, and the comment about skipping counters describes that path. I'll keep the return so the method still compiles cleanly, and I'll flag this.

The same change runs through SurfaceRenderer, TaskSupplier, HazeSourceNode and other files. That includes swapping helpers such as ListUtils.getOrNull for CollectionsKt.getOrNull, noting the swapped argument order, and RoomControlsKt.coerceInInt for RangesKt.coerceIn. Any remaining reference to ExceptionHandlingJob or CoroutineScope2 as a field type must move to Job and CoroutineScope, including code that reads renderJob or overlayJob. Tests should pin down four things. Construction starts the render loop, and starts the overlay loop only with a fallback renderer. close cancels the scope and waits for both loops before releasing the stored frame. close works when overlayJob is null. Releasing an unsupported resource type fails the check rather than releasing anything.